Each activity hard-codes the full server address of the endpoint it calls, and at least one of them points at a different host from the rest. Moving to another server means hunting through every screen. All endpoint addresses should be defined in one shared place, so the backend can be switched consistently.

Right now BrirolinUserMyCommentActivity builds its POST request to queryPlList.do with a literal URL that includes host, port and context path. The other activities do the same for login, feedback, collections, comments, search and magazine listing. BrirolinNeaerMymagazineActivity's literals even use a different host than the rest, which is exactly the kind of drift scattered literals cause. I'll replace the literal with BRIROLIN_INTERFACE_USERCOMMENT on the shared BuildConfig constants class in common.constants and add the import, since this file lives in the activity package.

I'd rather use named constants per endpoint than a base-URL variable concatenated with paths in each activity. Duplicated path strings could still drift that way, and the same endpoint is reused in several places, for example the collection delete call. The constant must resolve to the same queryPlList.do path the comment list uses today, and the request parameters and listener stay as they are. A quick check should confirm that the comment list still loads and that every constant maps to the path its old literal used. Activities that don't already import BuildConfig need the import too.